The layout node setup inside SizedLambda's indicator box goes through unclear project-local aliases: ComposeRoot for the composition-local map, Closer2 for modifier materialization, ViewState.nodeFactory for the node constructor, and StateEqualityPolicy fields for the measure-policy, key-hash and modifier setters. A reader cannot tell that these are standard Compose UI node operations. We want this code to use the real Compose runtime and UI APIs under their own names, matching the other composables being converted. The emitted node and its behaviour must stay exactly the same. This matters for readability and for keeping the code in step with upstream Compose.

Right now the indicator branch in SizedLambda builds a Box node by hand. It reads the compound key hash and the current composition-local map. It materializes the size-constrained modifier and ends defaults. Then it either creates a node from ViewState.nodeFactory or reuses one. After that it pushes the measure policy, local scope, key hash and modifier through ComposeUtilsKt2.updateIfChanged using StateEqualityPolicy setter fields, with recordNode applying the key hash in between. The local map is typed as ComposeRoot and materialization goes through Closer2. These are all standard Compose steps behind opaque names. The fix is to name them directly: CompositionLocalMap for the map type, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier.

I am keeping the order of the updateIfChanged calls and the inserting/useNode branch exactly as they are. A comment elsewhere notes that these calls must run in this order after the create-or-reuse choice. Since only the references change and not the control flow, the slot table layout should be the same. Two references I am leaving alone in this file for now: StateEqualityPolicy.setLocalScope and the recordNode with applyKeyHash. In SettingsComponents3 the local-scope setter becomes getSetResolvedCompositionLocals, so the same step probably applies here later. It is not part of this pass. I also need to add imports for ComposedModifierKt, CompositionLocalMap, ComposeUiNode, Modifier and MeasurePolicy. The other files being converted in the same way include ContentMenuLambda, SettingsComponents3 and MotionSpecs.

I still need to check that ComposeUiNode.Companion.getConstructor() returns the same factory as ViewState.nodeFactory. I also need to check that each StateEqualityPolicy setter maps onto the ComposeUiNode setter I am swapping in. A mismatch would quietly apply a value to the wrong node property. A good test renders the sized indicator and confirms it still measures to the packed width and height, shows the circular indicator, and recomposes without rebuilding the node.